The IDL model classes, among them App (the ad app description), depend on the in-house RPC library's keep annotation and its serialization helpers. We want these models to map JSON with standard Gson annotations and to carry no dependency on that RPC stack. The wire names, such as "package_name", "apk_sign", "is_paid_app" and "personal_ads_type", must stay exactly the same.

Today App is marked @RpcKeep. It maps its snake_case wire names with the annotation `c` imported from `ga`, whose meaning is unclear from its name. It also holds an otherwise unused static `fieldTypeClassRef` that points at `com.bytedance.rpc.serialize.e`. That static field appears to exist only to keep the RPC serializer class reachable, so it has no purpose once the RPC stack is gone. I will replace each `c(...)` with Gson's `@SerializedName` using the identical string, and drop @RpcKeep, the RPC imports and `fieldTypeClassRef`. The serialVersionUID of 0 and the @Nullable Boolean and Integer fields stay as they are.

The same rewrite goes across the other models, including MaterialMeta, VoiceUploadData, Extra and CreateOrderRequest, so that nothing still imports `ga.c`. Without @RpcKeep, shrinker keep rules for these classes probably need a look so that field names survive minification. A test should serialize and deserialize App through Gson. It should confirm that the snake_case keys round-trip, and that a missing is_paid_app or personal_ads_type becomes null.